The collection base class no longer builds against the current module layout. It still imports the dispatcher, the id generator, the connection commands and the list helpers from packages that no longer exist. Its event-listener overrides do not match the nullable parameter types the listener interfaces now declare. It reads the current user through an accessor the chat facade no longer offers. Subclasses, Kotlin and Java alike, also need to reach state the base class keeps private and to react to events through hooks they actually override. The class should compile again without changing how collections behave.

Right now BaseCollection imports HandlerDispatcher, IdGenerator, the io command classes and ListUtils from old packages, and RestrictionInfo from app.chat.member. Those now live elsewhere. The dispatcher is app.dispatcher.EventDispatcher, and the connection commands sit under app.command with new names: ConnectedCommand, InternalDisconnectedCommand, DisconnectedCommand, ConnectingCommand and ReconnectingCommand. The restriction payload is MessageExtra. Rather than rename every use in the body and in the KDoc references such as [CollectionInitCommand], I plan to import each new type under its old name with an alias. That keeps the when-branches and signatures readable and the change small.

Two helpers have no drop-in replacement. instanceId serves as a unique prefix for channelHandlerId and feedChannelHandlerId and also appears in log lines, so UUID.randomUUID().toString() is enough. The one ListUtils.singletonList call in onMessageUpdated becomes listOf. The companion's onLeaveChannel2 switches from ChatFacade.currentUser to getCurrentUser(). The null check and the self-versus-other branch stay as they are.

The listener interfaces now declare platform-nullable types. The overrides have to match: groupChannels becomes List<GroupChannel?>, invitees becomes List<*>, and the meta-counter and metadata maps and key lists take nullable keys and values. The invitees and metadata handlers ignore those arguments and only pass the channel on, so the looser types cost nothing. onChannelsLoaded is the one edge case, because its list goes on to onChannelsEvent, which takes List<BaseChannel>. There I filter out nulls so subclasses never see a null channel.

Subclasses are the other half of the work. GroupChannelCollection2 and the Java ChannelDeleteCallable go through accessors like getChannelManager2(), and they expect state and hooks the base class doesn't expose. So userId becomes internal, lock becomes protected, and I add the context and channelManager getters plus small lifecycle wrappers around setLifecycle and the existing state getters. I considered keeping collectionInit, onReconnectChanged and onConnectionChanged abstract. That would make every subclass implement both the old entry points and the hooks it really overrides. Instead they become open and forward to empty hooks: collectionInit calls onAuthenticated and then onInitialize, onReconnectChanged calls onDisconnected, and onConnectionChanged calls onAuthenticating. The existing empty open methods get the same treatment. onChannelLeft, onChannelDeleted2, onChannelsEvent, onMessageDeleted2, onMessageUpdated3, onMessageReceived and onMuteChanged each forward to a same-shaped hook with the arguments in the same order.

removeCollection currently calls debugString directly. It will call toDebugString, which goes through unregisterHandlers to debugString, so a subclass can hook in at either point. I'll still check whether any subclass overrides these in a way that loops back. cleanUp and dispose4 simply call removeCollection. The rest of the class stays put: the lifecycle locking, the synchronized block on messageCollections, and the OpenChannel guards in the message and metadata handlers.

Tests should check that instanceId differs between two instances and appears as the prefix of both handler ids. They should check that each old entry point calls exactly its hook with the same arguments, that collectionInit runs onAuthenticated before onInitialize, and that a loaded list containing nulls reaches onChannelsUpdated without them. A last test should confirm that removeCollection still moves the lifecycle to DISPOSED. The subclasses and the Java callers probably need the same package moves, and I'll go through each one.